The session cache's method names describe something other than what the cache holds. The live survey code stores the response session as a "tracking mode". It stores the survey id as a "language", records "survey opened, resume allowed" as "debug mode", and keeps shown chat widgets as "pending events". The in-memory store even has a comment admitting that opt-in lives in a field with the wrong name. This makes the resume gate and the widget flow hard to read and easy to misuse. I want the storage contract and its callers to use names that match the data, with no change in behaviour.

Today the interactor, on a non-null response, caches it with setTrackingMode. For NOT_STARTED or STARTED sessions that have a non-blank responseId and token, it calls setDebugMode(true) and setLanguage(surveyId) before startResponse. resumeSurvey reconnects only when isDebugMode() is true. sendMessage reads getPendingEvents and treats null or empty as "first message". It shows the item and then stores it with addPendingEvent. Buttons, scores and inputs always pass false and are stored the same way. getSettings reads getTrackingMode()?.settings!!. None of these names say what the data is. The "debug mode" flag is really the gate that says a response has been started here. The "language" is the survey id, and the "pending events" are the survey widgets already shown.

The cause is the storage contract itself. The SessionStorage interface and InMemoryCacheRepository use borrowed names: groupId, trackingMode, platform, optedIn, debugMode, language and apiKey. The implementation compounds it. setOptedIn writes to a field called responseStarted, and setDebugMode writes to one called identified. I could just add comments at each call site, but the existing comment shows that approach already failed. The honest fix is to rename the contract to channel id, response session, channel, survey widgets, survey reduced, response started, survey id and respondent id. The backing fields then get names that match. The mapping has to stay one-to-one so nothing shifts. The old opt-in value moves to its own surveyReduced field. The old debug flag becomes the responseStarted field. That way the two booleans remain independent, as they are now.

In this interactor the edits are mechanical. I rename the calls and update the comments and the local noPendingEvents to speak of survey widgets. I keep the logic exactly as it is. That includes the null-or-empty check, even though the interface promises a non-null list. It also includes the order of showing before storing, so the just-shown message is not counted. It keeps the blank checks on responseId and token before the flag and survey id are set. getSettings keeps its current shape. I am not reworking it in a rename.

Other callers must move in step. WidgetsUpdateAction reads the widgets and the session settings. SessionResetAction resets the session, turns the started flag off and nulls the survey id. Its comment says WidgetRefreshAction skips its sync while the survey id is null, so that class probably reads getLanguage and needs the rename too. The visitor-id and visitor-properties setters in the interface are being renamed as well, and their callers need a look. Any other implementer of SessionStorage needs the same update. The compiler should catch every missed site, because the old names disappear.

Tests should pin the behaviour the names now describe. resumeSurvey must not reconnect until a STARTED or NOT_STARTED session with non-blank responseId and token has gone through startResponse. After the reset action it must not reconnect again. The first sendMessage on an empty cache shows with true, and later ones show with false. Buttons, scores and inputs are always false, and the typing indicator is never stored. Setting survey reduced must not change isResponseStarted, and the reverse must hold too. That confirms the two flags really live in separate fields.